The custom views hardcode their track, thumb and pin colours as hex literals, so they can't be themed and drift from the app's colour resources. They should take those colours from the shared resources. Unused constructors and fields that only hold a value should be cleaned out.

SwitchButton paints its track 0xffffbc09 when checked and 0xffcccccc when not. RangeBar uses the same two values for its line and pin. They are the same colours written out by hand in two places. I want both views to resolve them through R.color.color_ffbc09 and R.color.color_cccccc, so one edit in the colour resources changes every view. I use getResources().getColor with the id instead of caching the int in the constructor. A cached value would go stale if the resources were reloaded, and the lookup is cheap. Those two entries need to exist in the colour resources with matching values, which I still have to confirm. The white thumb stays a literal for now.

The one-argument constructors on SwitchButton, RangeBar, RoundProgressBar and DTViewPager appear to be there only for creating the views in code. I think these views are always inflated from XML, but I need to search for any `new` calls before I remove those constructors. The context and panorama fields in BackgroundMusicPlayer and ApiManager's context are written and never read, so they can go. A quick check should confirm the checked and unchecked track colours match the resources.